The flashlight screen and its tests refer to several drawables by raw numeric IDs. The light-on icon, the minus and plus buttons, and the test assertions for them all use hard-coded numbers instead of resource references. These break as soon as resources are added or reordered and the IDs shift. Everything should name these images through the generated resource constants so that the UI and tests keep working when resources change.

Right now LightToggleListener picks 2130837506 when the light turns on. ButtonFragment sets the minus and plus images from 2130837508 and 2130837509. The tests assert the hex forms 0x7f020002, 0x7f020004 and 0x7f020005. The off state already uses R.drawable.progress_bar, so the code mixes styles. Those literals only hold while aapt happens to give each drawable that slot. Any new or renamed drawable would quietly point the app at the wrong image, and the tests would drift with it. I am replacing each literal with R.drawable.light_on, R.drawable.minus and R.drawable.plus in production code and tests alike. I still need to confirm these drawables exist under exactly those names.

The tests should compare against the same constants the code uses, not pin numbers. The fragment test should check that minus and plus show R.drawable.minus and R.drawable.plus. Both toggle tests, with and without the camera permission, should check that after a tap the icon is R.drawable.light_on. The torch and permission assertions stay as they are, since this change touches only which image is referenced.